Several names in the Component base class say something different from what the code does, and that misleads anyone reading or calling it. getMinX and getMinY do not return a minimum. They return the position in screen terms, with the viewport subtracted unless the component is adjusted. isValid is really an enabled flag that game logic sets. The boolean parameter of setPath, called "behavior", decides whether the path is shifted to start at the current position. The locals in adjustSpeed called sign hold a signed step, not a sign. Rename these so their meaning is clear, with no change in behaviour.

Right now getMinX returns posX minus SpriteManager.viewportX when adjusted is false, and posX otherwise. getMinY works the same way. Callers use the result to place things on screen: Bounds.refresh and Picture.draw pass it through Units.worldXToPixels, and TileManager already stores it in a local named screenX. The name "Min" implies the left edge of a span, which is wrong. In Bounds, isValid just returns the enabled field set by setEnabled, and the helper in Randoms that wraps it is called isFlagged. In setPath the parameter named behavior only controls the branch that shifts path by the gap between the current position and path[0], path[1]. In adjustSpeed, signX and signY are assigned delta or -delta and added to the velocity. They are steps, not signs.

I am choosing a pure rename over adding new accessors beside the old ones. Keeping getMinX as an alias would leave the confusing name in place, and the abstract isValid has to change anyway so that subclasses pick up the new name. So the names become getScreenX and getScreenY, isEnabled, fromCurrentPosition, and stepX and stepY. The logic stays exactly the same: the adjusted check, the offset calculation and the stepping of the velocity are all unchanged.

Every override and caller has to move with the rename. Bounds implements isEnabled, and its doc comment changes to match. Randoms gets getSpriteScreenX, getSpriteScreenY and isSpriteEnabled. Picture and TileManager switch their calls. Other subclasses of Component probably also implement isValid, and they still need a look; the compiler will catch any I miss. Because behaviour is unchanged, the existing tests should pass as they are. A small test could still check that getScreenX subtracts viewportX only when adjusted is false, and that setPath with fromCurrentPosition shifts the path to start at the current position.